The Robolectric save tests for J14, J15, J16 and J21 grant only the storage permissions. PermissionX keeps its permission request flow open for the whole process unless every permission the app asks for is granted, and that open flow can leak into later tests. These tests should grant everything the app requests, INTERNET included. The media scanner shadow they rely on should also be usable from other test classes, not private to this one.

Right now SaveJobsTest defines its own nested MediaScanner shadow of MediaScannerConnection. Its scanFile calls onScanCompleted for every path because Robolectric's own scanner never answers. The class registers that shadow through @Config. In setUp it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. The app also asks for INTERNET, so PermissionX probably sees an ungranted permission and never finishes its request flow. That flow is process-wide, so it can carry over into other tests in the same run. LinkJobsTest and EditJobsTest get the same fix: INTERNET joins the grant list, with a comment explaining why.

Adding INTERNET here matches those tests. Other save tests will likely need the scanner shadow too, so I'm moving it into AppHarness as AppHarness.MediaScanner and pointing @Config at that. The class then drops its now-unused imports for MediaScannerConnection, Implementation and Implements. AppHarness.MediaScanner has to keep the same behaviour, one callback per scanned path, or the album-save assertions will wait forever. The tests should check that saves still complete and report success. Running this class after the link and edit tests in one process should no longer show leftover permission-request state.